The data-binding implementation classes in com.et.prime.databinding, such as LayoutCommentLikesBindingImpl, still reference the old android.databinding support packages: ViewDataBinding, DataBindingComponent and the stock TextViewBindingAdapter. The rest of the project is moving to AndroidX, and the two package families cannot be mixed cleanly. These classes need to build and behave against the AndroidX data-binding library instead. Nothing observable should change: the like and reply click callbacks, the text binding and the like-style behaviour must stay exactly as they are.

Right now LayoutCommentLikesBindingImpl imports ViewDataBinding from android.databinding. Both of its constructors take an android.databinding.DataBindingComponent. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText on tvLike and tvTotalLikes when the 0x90 dirty bits are set. Once the project depends on AndroidX data binding, these types come from androidx.databinding. Parameter types that stay in the old package would no longer match the AndroidX superclass and the generated mapper, so the code would not compile or would link to the wrong classes.

The fix is a package rename only: the same classes under androidx.databinding. I'm not touching the project's own adapter, com.et.prime.view.dataBindingAdapters.TextViewBindingAdapter. It is easy to confuse with the stock adapter of the same simple name, which is why both are written fully qualified, and I'll keep it that way rather than switch to imports that would clash. The mapBindings call with 8 slots and the dirty-flag masks stay as they are. The order of the constructor arguments must still match the base class.

The same rename has to be applied to every other *BindingImpl in this package that uses these types, for example the contribution, story-highlights and news-categories header and footer bindings. The base binding classes, the mapper and the Gradle configuration probably need checking too. A reasonable test inflates the comment-likes layout, sets the likes model and asserts two things: tvLike and tvTotalLikes show the expected text, and clicking like or reply still reaches the handler.